When an owner unshares or demotes someone on a shared collection, the collection has to be re-keyed for every role that remaining users still hold. The new role key is not taken in the byte form the later steps expect. Remaining users should keep working access afterwards.

In the per-permission re-key step, I compute the next key version, create a fresh key set with `RegistrationManager.Keys.create().userKeys(vvkVersion)`, and take the role key from `newKeys.userKey`. That value is then used alongside the old role key, which gets wrapped under `newKeys.publicKeySet`. Right now the role key comes from `userKey?.i()`. It is unclear what `i()` returns, and it is probably not the plain key bytes that the rest of the step works with. Since unshare and demote now always go through this re-key path for every remaining role, any mismatch here would affect every such operation.

I'll take the key with `toByteArray()` and leave the `FAILED_ENCRYPTION` fallback for a missing `userKey` unchanged. The `i()` accessor suggests keeping some other representation, but the value is used as raw key material, so the byte form fits. A test should cover unsharing one user from a collection shared with several. It should check that the remaining users can still list and read files after re-keying, and that the key version moves up by one.